When the network call that fetches the first meeting id fails, during the host organisation step or elsewhere, the error is only logged and the caller's callback never hears about it. The screen can be left waiting with no feedback. Callers should be told of the failure so they can react.

Right now the onError handler in getMeetidfirst calls super.onError and logs the throwable's message, but it never touches the callback. Only server responses reach the callback: onSuccess for code 200 and onFailed otherwise. A transport failure such as a timeout or no connection therefore leaves the caller silent. The class comment even says network errors never reach the callback. getMeetId in MeetpublishModel already does something different: it reports such errors to onFailed with an empty BaseBean<String>. I'll follow that pattern rather than add a new error callback, so existing onFailed handlers cover the new case without any interface change.

The same gap probably exists in the matching handlers in MeetpublishModel, AddMeetingModel and CompanySetModel, so I'll change those too and update their comments. Callers need a look to confirm their onFailed copes with an empty bean, meaning null code, message and data. A test should force an error and assert that onFailed fires once with an empty body and that onSuccess does not fire.